The time-formatting helpers in TimeUtils have vague names such as formatDateTime, so anyone reading a call site cannot tell what the text will look like. The extra-funds list, which shows the apply, approve and confirm times, and the other screens that format timestamps, should call helpers whose names state the format they produce. This keeps the times easy to read, review and keep consistent across the app.

This adapter shows three timestamps. The apply time comes from getAdd_time, the approve time from getCheck_time and the finance confirm time from getConfirm_time. All three go through TimeUtils.formatDateTime. That name does not say whether the text has seconds, or which date order it uses. The same problem runs through TimeUtils. formatDate, getCurrentTime and getRemainingTime say just as little about their unit or format. Across the project, the helpers are being renamed so the name carries that meaning. I will point all three calls here at formatYearMonthDayTimeSeconds. I will leave the surrounding null and empty checks on the names and remarks as they are.

I am renaming and updating every caller in one sweep. I am not keeping the old names as aliases, because two names for one format is the confusion this work is meant to remove. The other callers include the unbooked-quote fragment, the driving-orders list, the trusteeship car detail and the driver schedule detail. The quote screen's time helpers and DialogUtils are being renamed in the same sweep. I still need to check that the renamed helper uses the same pattern as before, so the visible text stays the same. I also need to check how it handles a zero or empty timestamp, since check_time and confirm_time may not be set on records that have not been approved yet. A test should format a known timestamp and pin the exact output string. It should also pin the result for an unset timestamp.